In the taxonomy browser dialog's layout code, the maximum widths of the target-scope panel and the two spacer panels are written as the bare number 32767. A comment has to explain that this value means Short.MAX_VALUE. Readers should be able to see at a glance that these panels are meant to stretch without limit horizontally. Layout behaviour must stay exactly the same.

Right now jPanelTargetScope, jPanelFake1 and jPanelFake2 each get a maximum Dimension whose width is the literal 32767. The heights are 20, 8 and 8. Only jPanelTargetScope has a comment saying the number is Short.MAX_VALUE and lets the panel stretch across the bottom area. The two spacer panels have no explanation at all. The number is just an unlimited-width sentinel, so naming the constant states the intent directly.

I'll put Short.MAX_VALUE in all three places and shorten the comment so it no longer repeats the digits. Short.MAX_VALUE is a short, and it widens to int in the Dimension constructor, so the value stays 32767 and nothing changes at runtime. I'm leaving the heights, minimum sizes, preferred sizes, opacity and the borderLayout3 gaps exactly as they are. Integer.MAX_VALUE would also read clearly, but it could overflow when layout managers add sizes together, and it would change behaviour. That rules it out. Other literal 32767 values may exist elsewhere in the file and are worth checking for consistency. No test is really needed beyond confirming that the dialog still compiles and lays out the same.